The ZSL ring still handles uploaded RAW textures as the old GlTexture type and reads its textureId field. The texture uploader and RawFrame.rawTexU16 now use GlTexture2. ZslRing needs to follow that switch so it compiles and keeps logging the right texture id.

In ZslRing, the method that unpacks a RAW frame declares its texture local as GlTexture. It fills that local from the upload inside a try block, which also frees the native buffer. It then logs a summary ending in "→ GL_R16UI tex#" plus texture.textureId. Finally it builds a RawFrame. TextureUploader.upload now returns GlTexture2, and RawFrame.rawTexU16 is now GlTexture2, so the old local type no longer matches either side. GlTexture2 exposes the handle as id instead of textureId.

The smallest fix is to change the local's type and read id in the log line. Nothing else in this method changes. I considered an adapter back to GlTexture, but it would add a second wrapper for the same texture and serves no purpose. Other users of GlTexture or textureId still need a look. A test should check that the frame carries the uploaded GlTexture2 and that the log line prints its id.